DISTINCT aggregates such as SUM(DISTINCT sal) return wrong results. Duplicate argument values within a group are not reliably collapsed, so the DISTINCT total can come out the same as the plain aggregate. The DISTINCT form should count each distinct argument value once per group, including null, so that queries return correct totals.

At present the distinct path inserts (group, argument) rows into a temp table with insertUnique and then aggregates them sorted by group. ExprFuncAgg keeps a _value that generateValue creates in the caller's _domain. Relying on the unique insert to drop duplicates does not give correct DISTINCT totals. I will instead insert every row into the indexes, so rows arrive sorted by group and then by the distinct argument. The aggregate then skips an argument that equals the previous row's. ExprFuncAgg reuses _value as the previous argument, so in the operator-27 case it has to be created in _rhs's domain rather than the result domain. The call site checks isRepeatedValue before the execution-number switch and returns early on a repeat.

For edge cases, two nulls in a row count as a repeat, and null versus non-null does not. Comparison uses compareValueSameType, which is why the value's domain must match the argument's. The "has value" state probably needs resetting at each group boundary, and I still need to check where that happens. A test should pin down that SUM(DISTINCT sal) and SUM(sal) differ when salaries repeat, returning "500,600;".